The compiled call path has no way to reach the You screen. Callers hold its padding as a ListNavigator and its callbacks as separate interface objects, so the screen cannot be composed from there. It should render with the given modifier, padding, state and handlers wired through.

LessonListComposables today exposes compiled-form entry points such as LessonItem, but none for the You screen. The caller probably hands over a modifier, the padding typed as navigation.ListNavigator (which PaddingValues implements), the YouUiState, and separate callback objects: a QuizActionDispatcher for the more-modal, ValueCallbacks for tab selection and options, YouActionAdapters for program, course and play, and a ClickCallback for retry. It also passes a Composer and a changed mask. I am adding a static Screen function that casts padding to PaddingValues and wraps each callback in a lambda before calling app.you.YouScreen.

I am wrapping each callback in a lambda rather than changing YouScreen's signature, so the screen keeps its Kotlin function types. Composer and changed are not forwarded and go unused. The cast throws ClassCastException if padding is not really PaddingValues, and a YouActionAdapter's branch casts can throw the same way. A test should check that each handler reaches the right callback with its value, and that retry and the more-modal call take no argument.